In the fullscreen pager adapter, the view holder built for each page is held in a one-letter local, `v`. It sits beside other view variables such as `fullscreenView` and `fullImage`, which makes the code easy to misread. It should get a descriptive name, with no change in behaviour.

In the method that inflates `R.layout.placeholder_loading` for a page, a `ViewHolder` is created and kept in a final local named `v`. It is then filled via `populateItemsFromCursor(mPhotoItem)` when there is no single URI, and attached with `fullscreenView.setTag(v)`. In an adapter where most locals are Views, a variable called `v` reads like another View. Renaming it to `holder` says what it is.

This is a pure rename inside one method, so behaviour stays the same: the same object is populated and set as the tag. I still need to check the rest of the method, likely including any inner callbacks that capture the final local, because every later use of `v` must change too or the code will not compile. I should also make sure the new name does not shadow an existing field or parameter. No new test is needed. A successful compile plus the existing behaviour of pages loading and binding their data is enough.